HomeFragment extends BaseHomeFragment instead of the shared configurable base, so it lacks the navigation processor and the view model lifecycle observer that base hosts. Home should behave like the other feature screens so its navigation and view model wiring work the same way.

Today HomeFragment is a plain @AndroidEntryPoint subclass of BaseHomeFragment. The other feature fragments in this migration (SelfCare, Calendar, SelfCareActivity, DiaryEntries) are moving onto ConfigurableBaseFragment, which hosts the navigation processor and the view model's lifecycle observer. Home should get those too, and should not keep its own parallel base. Without Hilt's Gradle plugin, the clean way is the long form @AndroidEntryPoint(ConfigurableBaseFragment::class), extending the generated Hilt_HomeFragment. That keeps the Hilt injection path and puts ConfigurableBaseFragment beneath it. I'll use the same short comment the sibling fragments carry, so the odd-looking superclass is explained.

Whatever BaseHomeFragment supplied, probably its viewModel contract or helpers, needs a check. HomeFragment's viewModel must now satisfy ConfigurableBaseFragment's abstract viewModel. BaseHomeFragment itself may then go unused and should be reviewed. The injected inAppReviewProvider must still be populated. A test should confirm that HomeFragment launches in a Hilt test activity with its dependencies injected and that navigation events from its view model are processed.